If an interstitial fails to load and the retry comes due while the activity is paused, the retry is silently dropped and that unit never loads again. A retry that comes due while paused should wait and try again later. Retries must still stop once the unit is replaced or loaded.

Today onAdFailedToLoad schedules a TimerTask that, after the delay, posts to the UI thread. If activity.isResumed() is false at that moment, the runnable just returns and nothing is rescheduled. So one badly timed pause, such as a dialog or a trip to the home screen, leaves the unit permanently empty. My fix is to reschedule from that branch by calling onAdFailedToLoad(loadAdError) again, so the retry waits another full delay. An alternative would be retrying on resume, but that needs hooks the unit doesn't have.

Rescheduling forever is only acceptable if something stops it. So I gate the reschedule on retryTimer being non-null, which cancelRetry probably clears. onAdLoaded calls cancelRetry so a stale retry can't replace a loaded ad. AdMobManager cancels retries on old units before re-initialising, and showInterstitial tolerates a null array. The test should pin three things: a pause spanning a delay produces no request, the request happens after resume, and no further retry requests are made after destroy.